The keyframe animation classes have drifted apart. Each one names the override hook, the callback field and the callback's compute method differently, and some extend different base classes. ConstantKeyframeAnimation no longer matches AnimatableValue, so it fails to compile. All animation subclasses should use the one vocabulary the shared base and the value callback type define, so the module builds again and stays consistent.

ConstantKeyframeAnimation stores a constant value plus a per-frame cache typed ValueFrame. Its notifyListeners forwards to super only when valueHolder is non-null, because getValue dereferences the holder unconditionally. getValue calls valueHolder.resolve with both frame times at 0, the constant as start and end, and getProgress for all three progress arguments. The keyframe override is named getValueAt. The sibling animations are being moved onto AnimatableValue with a callback field named valueCallback and a method calculateValue, and their override becomes getValue(Keyframe, float). This class already extends AnimatableValue, but it still uses the old names, so its @Override on getValueAt and its references to valueHolder, resolve and ValueFrame probably no longer line up with the base. I'm renaming everything to match: FrameInfo for the cache, valueCallback in the null guard and in getValue, calculateValue for the call, and getValue for the keyframe override.

I'm not changing behaviour. The guard still keeps listeners quiet until a callback exists, and the constructor still calls setValueHolder, whose name I leave alone. I should check that setValueHolder assigns the field now called valueCallback, and that FrameInfo has a no-argument constructor. A test should confirm that notifyListeners with no callback neither throws nor notifies, and that getValue passes zeros, the constant twice and getProgress three times to calculateValue.